In startScan, the wake lock is requested with a bare numeric flag, and a comment has to explain that it means a partial wake lock. Readers must trust the comment, and the two can drift apart. The lock type should be readable straight from the code, with no change in behaviour.

startScan gets the power service, asks newWakeLock for a lock with the literal 1 and the tag "ActiveWifiScanHelper", and acquires it with a timeout read from wakeLockTimeoutMillis. It then hands the lock to a WifiScanTask running on the executor. The only thing telling a reader that 1 means a partial wake lock is the comment. I'll pass PowerManager.PARTIAL_WAKE_LOCK, which has the value 1, so the value at runtime stays the same. I'll also drop the part of the comment that explains the number. The note about the timeout stays, because the timeout is still what frees the lock if the task never releases it.

I could have pulled out a local constant, but the framework constant already names the intent, and it is the one other Android code uses. The service lookup string "power" could be changed the same way, but I'm leaving it alone to keep this change small. No test is needed beyond checking that it still compiles, because the flag value doesn't change.